The user info detail screen looks up its strings, layouts, dimensions and colours by bare integer resource ids. These numbers are tied to one particular generated resource table. If resources are added or reordered, the ids shift and the screen can quietly show the wrong label, inflate the wrong layout or use the wrong colour, with no compile error. Nobody reading the code can tell which text or style a given number means. The screen should refer to these resources by name, so that it survives resource changes and can be read and maintained. Its behaviour today must not change.

Right now `UserInfoDetailActivity` passes literal ints everywhere it touches resources. `showMessage` builds its buttons from `getString(2131558709)` and `getString(2131558521)`. `onCreate` calls `initLayout(2130903236)`. Both `createInfoRow` overloads inflate `2130903237`. The contact rows, gender, nickname label, remark dialog, toasts and the loading toast all pass raw string ids. The theming code calls `themeHelper.getColor2` with raw colour ids, and row spacing and dialog padding come from raw dimension ids. All of this works only while the generated table keeps exactly these values.

The fix is to replace each of those literals with its symbolic `R` constant. I find each name by looking up the existing value in `R`: `R.layout.user_info_detail` and `R.layout.user_info_detail_item` for the two layouts, `R.string.ok` and `R.string.cancel` for the dialog buttons, `R.color.contacts_followitem_text` for labels, and so on. The other screens in this pass, such as `SelectGroupActivity`, `PageDetailActivity` and `DetailWeiboActivity`, get the same treatment and reach the same names for shared values. For example, `imageviewer_back` is the back button and `user_info_detail_item` is the row layout that `PageDetailActivity` also inflates. That agreement is a useful cross-check.

I map strictly by value and not by what a name seems to mean, because the goal is zero behaviour change. A few pairings look odd. The description row resolves to `R.string.detail_birthday`, the blog row to `R.string.detail_msn`, and the row top margin to `R.dimen.contacts_name_marginright`. Swapping in names that look better would change what users see, so that is a separate question. I'll note those pairings for someone to review against the actual string contents rather than fold a guess into this change.

I'm limiting this to strings, layouts, dimensions and colours. The `findViewById` ids such as `2131756107`, `2131755111` and `2131756172`, and the drawables passed to `getDrawable2`, stay as literals for now. Converting them is the same kind of work, but it means verifying a separate set of names, and keeping this pass narrow makes it easier to review. Bare visibility ints like `setVisibility(0)` and `8`, the layout-param `-2`, and the `-65536` error colour are not resource ids, so they stay as they are.

The mechanics are safe because every `R.*` field is an `int`. Each call site keeps the same overload: `setText(int)`, `setHint(int)`, `setTitle(int)`, `setPositiveButton(int, …)`, `ToastHelper.showToast(…, int, 0)`, and `AppUtils.createDelayedToast(int, …)` and `setMessage(int, …)`. The `String.format` calls keep their arguments, so `R.string.detail_app_content` still gets the count, and `R.string.detail_career_now` still gets `work.startYear`. I do need `R` to resolve in this package, which probably means checking the import.

For verification, the build itself pins down that every name exists. Beyond that, a small check should assert that each constant I used equals the literal it replaced. That catches any lookup slip where a neighbouring name was picked by mistake. A quick run through the screen should then confirm a few visible things. The title falls back to `detail_title` when empty. Gender shows `male` or `female`. The restricted profile shows `detail_name` and not `detail_nick`. A remark that is too long shows `detail_remark_dlg_toolong`. The email and website rows keep the `blog_item_content_light_text` colour.